The BrasaVio wallet screen only knows how to show a balance and send BrasaVio. Golfers also want to see their wallet total with its most recent increase, and their transaction history grouped by day. The data should stay current when refreshed, so the screen reflects new activity.

Today the repository interface in package app.lanbeto covers balance, payment options, pay requests and sending BrasaVio, but nothing about the wallet's summary or its transaction list. The new wallet screen state needs a balance, a balance delta and day groups of entries, so the repository has to supply that data. I add getSummary(forceRefresh) returning the total and latest change. I add observeTransactions as a Flow of stored transactions, plus a separate refreshTransactions(forceRefresh). Splitting observation from loading lets the screen keep listening to the stored list while a pull-to-refresh only triggers a reload, instead of returning a one-shot list that the caller has to re-request and merge.

Implementations of the interface, and any fakes used in tests, probably need these three methods now. Edge cases: forceRefresh false should likely serve stored data without a backend call. A non-positive delta probably shouldn't be displayed, since only increases are meant to show. Tests should pin down that refreshTransactions causes observeTransactions to emit the new list, and that forceRefresh controls whether the backend is hit.